The download screens no longer build against the newer Aria download library. That library moved its entity and task classes to new packages and changed how a download is looked up. Deleting a download from the download view has to keep working on the upgraded library, so the app can move to it.

This file imports AbsEntity from Aria's old `core.inf` package. In the delete confirmation handler it casts the entity to DownloadEntity and passes the object to `Aria.download(this).load(...)` before calling `cancel(true)`. In the upgraded library AbsEntity lives under `core.common`, and the other download classes are switching to loading a task by its numeric id from `getId()`, so this call site probably no longer resolves.

I'll fix the import and load the task by `entity.getId()`. The existing `instanceof DownloadEntity` guard stays, so group entities are still skipped and only single downloads are cancelled. The holders and the notification helper need the same migration: `getDownloadPath` becomes `getFilePath`, and DownloadTask moves packages. A test should check that confirming a delete on a DownloadEntity cancels that same task and removes its file, and that other entity types are left alone.